The update-helper test keeps its own private helper for pumping the main looper until a background result arrives. Other Robolectric tests need the same wait, plus a way to act as the installed host app and log in to the home screen. That wait logic should live in one shared place so tests don't each carry a copy.

UpdateAppHelperTest has a private static await(Callable) that idles the main looper, polls the callable, and sleeps 100 ms between tries. After 100 tries it throws "timed out". New tests need the same pattern, including a shared Host helper that waits for LoginActivity to start the next activity. Copying the loop into each test would let the copies drift apart. So I'm moving it into a public static Host.await, and the test will pick it up with a static import. That makes the local Looper and Callable imports unused. shadowOf is still imported, and I'd want to confirm the rest of the test actually uses it.

The shared version counts a Boolean.FALSE result as "not yet" and keeps polling. That lets callers wait on boolean conditions. For this test it changes behaviour only if one of its callables can return FALSE, so I need to check what each existing await call returns. Otherwise the semantics are the same, and the APK-unzip assertions should pass unchanged.